The welcome screen needs to offer the on-device model only on phones with at least 7 GB of memory. Today nothing reports how much memory the device has. Testers also need to fake a memory size through the existing memoryGB launch option, so the offer can be checked on any device.

UpdateCheckController holds config (a CheckManager) and scope, and exposes a few helpers for the UI, such as pendingRequest for CoroutineStep. It has nothing that reports device memory, so the welcome screen in ComposeUiHelpers has no way to decide whether to offer the model. I'm adding a deviceMemory() method that returns a Long in bytes. If config.options.memoryGB is set, it returns that value times 1e9. This uses decimal gigabytes, probably so that a simulated "7" lines up with the 7 GB threshold. Otherwise it reads ActivityManager.MemoryInfo.totalMem, which is total RAM rather than free memory, since the question is whether the device can hold the model at all.

Edge case: getSystemService may return null, and then the method returns 0. The welcome screen would then not offer the model rather than crash. A test should check that a simulated value overrides the real one and comes back in decimal bytes. It should also check that a missing ActivityManager gives 0.